In the reimbursement list screen, the click handler that opens the settings screen for a tapped entry stores its intent in a variable called `testIntent`, which reads like leftover debug code. The name should say what the intent is for, with no change in behaviour.

Right now the item click listener on `mReimbursementFromListAdapter` builds an Intent for `ReimbursementFromSettingActivity` and stores it in `testIntent`. It puts the tapped item's `type_id` into the "type_id" extra and starts the activity. The comment already says that passing `type_id` opens the settings screen for that entry, while the add button at tv_add opens it with no extra. The name `testIntent` hides that and suggests temporary code. I'm renaming it to `settingIntent` so it matches the target activity and the comment.

This is a rename of a local variable inside the lambda, so nothing else in the project refers to it and no other file needs to change. The extra key, the value taken from `data[i].type_id` and the `startActivity` call all stay exactly the same. I'm leaving `var` and the explicit type alone to keep the change to the rename. No new test is needed. A quick check is that tapping an entry still opens the settings screen for that type.